Across our Compose UI code, every read of the composer's remembered slot goes through a method called `K()`. The name says nothing, so the many remember-style blocks and key-hash checks are hard to read and easy to misuse. Nothing is broken at runtime; the problem is that the code is hard to maintain. Please give this method a descriptive name, `rememberedValue()`, and use it at every call site in every file. Behaviour must stay exactly the same: cached lambdas, states and effects are reused or rebuilt under the same conditions, and key hashes are written in the same cases.

In this file the composer's stored slot is read through `composerImpl.K()` in two patterns. In the first, the code reads the slot, compares it with `empty`, and sometimes with a `changed` flag built from `f`, `h` or `d`. If the slot is empty or the inputs changed, it builds a new object and stores it with `h0`. That covers the coroutine scope, the pressed-interaction state, the dispose callback and the tap handler in the tap-press modifier. It also covers the navigate and category-click actions, the animated magnifier's target, animatable, effect and position lambda, the five `ValueLambdas` actions, and the icon-click and confirm lambdas. In the second pattern, `composerImpl.S || composerImpl.K() != keyHash` decides whether `r1.w_2.v` rewrites the composite key hash.

Nothing here is wrong logically. The trouble is the name. A reader meets `K()` next to `h0`, `f` and `W` and cannot tell that it returns the remembered value for the current slot. The comments around each block have to explain what the call means. Renaming it to `rememberedValue()` makes each block read as "take the remembered value, and rebuild it if it is empty or stale".

I'm going with a real rename, not a second name that forwards to `K()`. A wrapper would leave two names for one operation, and later code would keep mixing them. The method declaration on the composer type has to change as well, and it still needs a look to confirm that it lives where I expect and that nothing else overrides or calls `K` by reflection. The other files that read the slot change in the same step, including the login header, the screen content, the motion layout, the padded box and the challenge and nav-button lambdas. Without that, the build breaks. Some comments in those files still say "stored K()". Those comments still need a look so they don't point at a name that no longer exists.

I am leaving the other single-letter members alone for now: `S`, `h0`, `f`, `h`, `d`, `c`, `W` and `p`. Renaming them all at once would make this change much harder to check. Keeping it to one method means each call site changes by exactly one token.

The main edge case is evaluation order. Reading the slot probably advances the composer's slot cursor. So every call has to stay in the same position relative to `f(...)`, `h(...)` and `h0(...)`, and inside the same `W(...)`/`p(false)` group. A pure rename keeps that. The key-hash checks also keep their short-circuit: when `S` is true the slot is not read at all. Each comparison stays exactly as it is: identity against `empty` in this file and in `ComposableLambda`, equality against `c0.n_2.a` or `n_2.a` in the challenge and nav-button lambdas, and `!=` against the hash.

For tests, the first requirement is that the whole project compiles with no `K()` call left on the composer. On behaviour, a test should show three things. A no-key remember block, such as the coroutine scope here, returns the same instance across recompositions. A keyed block, such as the tap handler keyed on scope, source and `onTapState`, returns a new instance only when one of its inputs changes. And on a recomposition where the hash is unchanged and `S` is false, `r1.w_2.v` is not called.